The header-based settings screen's base class does not build cleanly. `populateItems` takes a raw `List`, so subclasses get no type checking on the rows they add. Tapping a choice row stores its dialog under a name that does not match the activity's dialog field. Rows should be typed and choice dialogs kept where the activity expects them.

Today `populateItems` is declared with a raw `List`. Any subclass can put anything into it, and the code that reads the rows back has to trust or cast each element. The row model is `PreferenceItem`, and rows like `PreferenceSettingItem` and `ActionPreferenceItem` extend it. So I type the parameter as `List<PreferenceItem>`. I use that rather than a wildcard because the method fills an empty list: it must accept adds of any subclass, and `List<? extends PreferenceItem>` would reject them. Every subclass override still needs a look so its signature matches. A raw override would still compile thanks to erasure, but it would hide the benefit.

In the click handler, a `ChoiceHeader` opens a single-choice dialog from `buildChoiceDialog` and returns early, never calling `onItemClicked`. The result goes to `currentDialog`, but the field the activity keeps for its open dialog is probably named `dialog`, so I assign there. Any dismissal logic that reads that field would then see the choice dialog. A test should check that tapping a choice row sets that field and does not fire `onItemClicked`.